The metronome's beat dots run ahead of the sound. When the first beat of a bar plays, the second dot already looks marked, so the highlight shows the next beat instead of the one being heard. The dots should mark the beat that is actually sounding, so a player following along visually stays in step with what they hear.

Right now the activity probably moves the dot highlight to the next position at the moment a beat sounds, or just before it, instead of marking the beat that is playing. At the default 84 bpm this means the second dot is already selected while the first beat is still playing. The fix belongs in the activity's beat loop: it should mark the current dot and only then advance the index. I'd rather fix that ordering than shift the highlight back by one afterward. A back-shift would need its own wrap-around at the end of the bar, and it would have to work for every time signature the spinner offers.

The test should check this right at the start, before the bpm or signature changes. It taps rl_play and waits until the pool reports R.raw.s67 as played, which is the first beat. It then idles and asserts that dot 1 still has shape_oval_jpq_nor. After that it stops playback and sleeps briefly so that any beat already in flight can finish. It then clears the pool's played record, so the later 2/4 checks at 250 bpm start from a clean state. To allow this, the dots and pool lookups move up to the top of the test, and the existing assertions further down reuse them.